Tapping a status bar notification posted by a player app through the notification UI element should bring that app's activity to the front. Today it is not covered, and possibly broken: a user taps it and may not get back into the app.

The notification element is built in two steps. The constructor takes an icon name ("stat_happy"), a ticker text and two numeric arguments. A second call passes a class name, a text and a title, and a third call posts the notification. The class name passed in that second call is the only hint about which activity a tap should open. The PendingIntent stored as the notification's contentIntent probably has to name that class as its component. If the intent is missing, or points at some generic launcher, the tap does nothing useful. I still need to read how the element builds that intent before I change anything.

The test should pin down exactly this. After the app runs, it takes the first active notification from NotificationManager, fires its contentIntent, and checks that the next started activity's component class is the same PlayerApp name that was passed in. I keep the test to the tap target only. Ticker, title and icon need their own tests.